Many job tests borrow their tap helper (and `api3`, `uid`) from unrelated test classes such as `MailJobTest` and `ServiceDeleteJobTest`. This ties unrelated tests together across packages. Shared test actions should come from one common support place that every test can depend on.

The `OrderSuccessJobTest` currently imports `MailJobTest` from the mail fragment package only to call its static `tap` on the `tv_shopping` view. Other tests do the same thing. `OrderSubmitJobTest`, `ShoppingCartJobTest`, `AppointmentExpertJobTest` and `MessageAskJobTest` reach into `MailJobTest` for `tap` and `api3`, and into `ServiceDeleteJobTest` for `uid`. That makes one test class act as a utility library, so changing or moving it would ripple everywhere. The `testsupport.Jobs` class already exists and provides `loggedIn`, `await` and `app`, so it is the natural home. I use `Jobs.tap` here and import `testsupport.Jobs` in place of `MailJobTest`.

Other files need the same swap. `AppointmentExpertJobTest` also drops its package-private `text` helper in favour of a static import of `Jobs.text`. I am not writing a new test. The existing assertion, that tapping go-shopping finishes both the result screen and the cart, pins down that `Jobs.tap` behaves like the old helper.